The generator's stored energy can climb past the configured maximum, because every creeper it absorbs adds the full configured amount no matter how full it already is. A charged creeper near the block can also be absorbed and paid out twice in the same tick. Stored energy should never exceed the configured maximum, and each creeper should yield energy at most once.

In the tick handler there are two passes. The first walks nearby creepers and, when field_70833_d is 29, plays a sound, kills the creeper with func_70106_y, adds PowerCreepConfig.energyGenerated to energy and calls func_70296_d. The second pass gathers creepers within chargedRange and does the same for those where func_70830_n holds, which I take to be the charged check. Nothing in either pass caps energy against PowerCreepConfig.maxEnergy. Also, a charged creeper at 29 that was already killed in the first pass can still be in the second list, probably because the entity is only flagged dead and not yet removed. So it pays out again.

For the cap I add the smaller of energyGenerated and the room left, maxEnergy minus energy. That is one expression and needs no separate clamp afterwards. If energy is already above maxEnergy, for example after the config is lowered, the room is negative and energy drops back to the max. For the double count I skip creepers whose field_70128_L is set, which I take to be the dead flag. A full generator still consumes creepers. Whether it should refuse them instead is a behaviour choice I leave alone.

A test should place a charged creeper at 29 inside both ranges and assert it adds energy once. Another should start near maxEnergy and assert the total stops exactly at the cap. I still need to check whether other places that add to energy need the same cap.